The transit leg part of the route detail timeline no longer builds against the reworked route and leg helpers. The colour lookup, leg icon access and traffic information mapping it relies on have changed shape, and the segment that expands intermediate stops now names its count parameter differently. Other route screens are being moved to the same API. This screen should compile again and look and behave exactly as before: same departure and arrival traffic info, same colours and icon, the same expandable stop list, and every traffic entry still listed at the bottom.

TransitLeg currently imports legColor from the route feature and a map extension from a package whose name, createPaymentRequest, is unclear for traffic data. It calls getLegIcon() as a function and passes the intermediate stop count to DividerExpanderSegment as size. The rest of the file is sound. It picks departure and arrival traffic info by a category id that parses to 1 and a location relation to the stop, and it maps the picks, keeping null when nothing matches. The mismatch is only at the points where it touches the shared helpers, and those are being reshaped across the route feature. HorizontalRoute and RouteMapOverlay move to colorSetForLeg, and GenericLeg reads getLegIcon as a property.

I keep every rule in the composable and change only the call sites. Traffic mapping goes through TrafficInformationMapper.map. For the nullable picks I use ?.let with a function reference, so a missing match still gives null and the departure or arrival segment still gets no info. For the full list at the bottom I map each entry explicitly. A local extension shim named map would keep the old call shape, but it would hide which mapper runs and clash with the collection map right next to it, so I call the mapper directly. The expander takes stepCount with the same value, intermediateStops.size.

In ExpandedSegment, colorSetForLeg returns a nullable set, and I unwrap it with !! the same way the other updated screens do. That is the one place where runtime behaviour can differ. If a transit leg ever gets no colour set, the screen throws where it used to show a colour. I should check whether the lookup always covers transit legs before relying on it.

Nothing else in the selection logic changes. One entry that relates to both stops still becomes both departure and arrival info, and the bottom list still shows every entry with a divider after each. A test should cover several cases. Departure info appears only for category id 1 with a matching departure relation. A non-numeric or missing id never matches. A shared entry shows up in both slots. The expander count equals the number of intermediate stops. The expanded stop rows use the leg's colour.